Row click listeners reach the hosting screen through a chain of adapter or holder fields, here `adapter.activity`. They should get the screen directly from the clicked view. That keeps them working without a back-reference to the activity, and it loosens the tie between the listener and how the adapter stores its host.

Right now `TrackingUnitCheckListener.onClick` goes through `this.adapter.activity` four times. It flips `isSelected` on the entry in `unitGroups` at `helper.getAdapterPosition()`, calls `unitGroupAdapter.notifyItemChanged` for that position, and then calls `updateAllSelector`. The only reason the listener holds the adapter is to get the activity, so it depends on the adapter keeping a live activity field. The same holder/adapter-to-activity pattern shows up in the sibling listeners I'm changing alongside this one.

Since the row view is inflated for this screen, `view.getContext()` should be the `AddingTrackingUnitsA` instance, and I can cast to it. The cast only holds if the adapter inflates with the activity's context and not something like the application context or a `ContextThemeWrapper`. I still need to check how this adapter builds its rows. The behaviour stays the same: toggle, notify, update the all-selector. Whether the `adapter` field is still needed for anything else also needs a look. A test should click a row and assert that its selection flips, that the item is notified, and that the all-selector reflects the change.